The camera, microphone and storage permission prompt reads its branded labels and the bundle key from a different app-wide holder than the job-code screens, the recording screen and the completion screen. Each area appears to keep its own idea of the current labels and bundle key, so a value loaded or cleared in one place may not be what the permission prompt sees. This can leave the prompt with default text or the wrong branding. All screens, including this prompt, should read the same single, current set of labels and bundle key.

Right now PermissionRequester builds its dialog text from VideoApp.instance, imported from app.client.main. It reads dynamicLabels to override the button text and the header and subheader for each mediaId: 1 for storage, 0 for camera and microphone, 2 for microphone. It also checks VideoApp.instance.bundleKey, and only applies those labels when the key does not start with "1". Elsewhere the same two values come from a different place in each file: BaseFragment uses a VideoApp from app.core.main, AskCandidateToRecordFragment uses AppConfig.instance, and ApplicationCompleteFragment and JobCodePresenter use static fields on two different AppGlobals classes.

The need comes from that scatter. JobCodePresenter resets bundleKey to "" when it starts a new lookup and the key starts with "1", but it does this on its own holder. Unless these holders all point at the same object, which I would still need to check, the permission prompt could go on seeing a stale key or an empty label map. I am moving every reader onto app.injection.PhenomApp.instance, so that one object owns dynamicLabels and bundleKey. I am also not adding a bridge that copies values between the old holders. Copying would keep several sources of truth and would break as soon as someone forgets to sync one of them. AskCandidateToRecordFragment also uses convertArgbToRgba and dpToPx from its holder, so PhenomApp has to provide those as well.

In this file only the import and the receiver change. The conditions, the label keys and the fallback strings stay the same, and so does the startsWith("1") test. The shared instance still has to be set up before any permission prompt can run. A null bundleKey would throw here just as it would have before, so I need to check where PhenomApp sets its initial value. After this, I have to search for any other readers of the old VideoApp, AppConfig or AppGlobals holders, so that none of them is left reading stale state. Once nothing refers to those holders, they can probably be removed.

A test should set bundleKey and a label such as ph_notifications_cameraAccess_header_access on PhenomApp.instance, then check that the prompt for mediaId 0 shows that label. With a key starting with "1", it should show the default "Camera & microphone access" instead. A second test should let JobCodePresenter clear a key that starts with "1", then check that the permission prompt uses the dynamic labels afterwards.